When a language is saved without a country, such as "sk", the language list leaves it out of the preferred section. It should appear there as that language's country row (sk_SK), so users see their selection where they expect it.

Right now LocaleListBuilder sorts each LocaleItem with isEnabled(item.locale), which checks whether that exact locale is in enabledLocales, and sets isPreferred only when it is. A saved "sk" never equals "sk_SK", so the country row falls into the other list. Matching by language alone in isEnabled would be simpler. But it would promote every country variant of a language, not only the row meant to stand for the country-less entry. So I want the preferred flag settled while items are built, with the country-less entry handing its flag to its country's row. The sorting loop then only reads item.isPreferred. The Javadoc on enabledLocales needs updating to match.

The test should save "sk" alone and check that the list begins with the preferred header, then sk_SK, then the other-languages header. That confirms one row is promoted and the bare entry does not show up on its own in the preferred section.